The spinner's item-selection listener in the options screen names its callback parameters arg0, arg1, arg2 and arg3. Those names say nothing about what each value is, which makes the handler harder to read and review. The listener should use descriptive parameter names while behaving exactly as it does now.

The anonymous AdapterView.OnItemSelectedListener currently declares onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3). The body calls arg0.getItemAtPosition(arg2). If the item is non-null, it sets lblToFile to fromFile's name with its extension replaced by the one from extFromSpinner. onNothingSelected(arg0) does nothing. The problem is only readability: a reader has to recall the interface signature to know that arg2 is the position.

I'll rename the parameters to parent, view, position and id, which are the standard meanings for this callback. I'll also rename onNothingSelected's parameter to parent to match. The only references to update are the two uses inside onItemSelected. view and id remain unused, so nothing else in the file depends on the old names. This is a pure rename with no change in behaviour, so no new test is needed.